The per-country server list in DataModel is a raw ArrayList, so every place that reads servers out of it has to cast each element to ServerModel by hand. That happens in the server list adapter, the server list activity, the main activity's fastest-server search, and the console runner. The casts make the code noisy, and the compiler cannot catch it when something other than a server ends up in the list. I want the list typed as holding servers, with the casts gone and behaviour unchanged, so future edits get compile-time checking.

Today DataModel keeps its servers in a raw ArrayList. Its getter and setter use the raw type too. In the expandable adapter, every access to a child server goes through a cast, as in ((ServerModel) dataModel.getArrayList().get(j)). That covers the city name, the delay check (time greater than 0 shows the delay text plus "ms", otherwise blank), the selected-server mark compared by getId, the click callback, and the time collected into l for the country's minimum delay. The same casting pattern shows up in the activity's ping loop, in Main's fastest-server loop, which iterates Object and casts, and in RunApp's debug print. The root cause is simply that the raw type erases what the list holds.

The fix is to declare the field, getter and setter in DataModel as ArrayList<ServerModel>. Once that is in place, every call site gets a ServerModel directly. In the adapter I drop each cast and the now-unused ServerModel import. The loops in Main and RunApp switch to iterating ServerModel directly. I could instead keep the raw type and wrap the casts in a helper. That would only hide the problem, and it would still let wrong objects in. Typing the collection puts the check where elements are added.

I also need to look at wherever lists are built and passed to setArrayList, or where getArrayList().add is called. Any code that assembles a raw ArrayList will probably now produce unchecked warnings, or fail to compile if it adds non-servers, so those callers need a look. Nothing that compares, orders or formats changes. The reversed insertion at index 0, the pos copy for the lambda, and the zero-time handling stay exactly as they are. While touching the activity, the (LinearLayout) cast on findViewById for the banner ad is redundant for the same kind of reason. I can drop it along with its import, assuming showBannerAds accepts what findViewById infers.

For testing, compilation is the main guard. Beyond that, a check should pin down that the expanded country still shows each city, that the delay text appears only for times above 0, and that the mark is filled for the current server by id. Clicking a child should still pass its in-country index and the right ServerModel. Main's fastest-server pick should remain the same for a mix of measured and unmeasured servers.